On the registration gender screen, tapping the submit button quickly several times can send the user-info request more than once. The existing loading guard never blocks anything. Only one request should go out at a time, and if a request fails the user should still be able to try again.

The submit handler saves the chosen gender to SharePreferenceHelper. It then calls mPresenter?.setUserInfo("1", user), but only when loading is false, and a comment says submission is skipped while loading is true. Nothing in that path sets loading to true before the call. So the check passes on every tap, and quick repeated taps start several setUserInfo requests. The fix is to set loading = true inside the guard, right before calling the presenter. That way the second tap sees the flag and the request goes out only once.

Once the flag is set, it has to be cleared again. Otherwise a failed request would lock the button for good. getError currently only calls handleErrorAction, so I reset loading = false there first. I still need to check what happens on success: probably the screen moves on, but if it stays open, the success callback also has to clear the flag. A test should check that two taps in a row give one setUserInfo call, and that a tap after getError starts a new request.